In the team squad screen, a head coach entry that appears in the middle of the player list ends up shown above the group of players that came before it. The order and grouping of the squad list get scrambled. Players listed before a coach should stay in their own position group, above the coach. Players after the coach should form a new group with its own header.

The loop over `data.getList()` builds each position's players into a local `list`, then sorts it with `TeamPlayerAdapter.TeamPlayerRow` as the comparator and appends it to `items`. A row whose `getPlace()` is "主教练" skips that path and goes straight into `items`, along with a coach header when `coachPlace` is empty. So if players have already piled up in `list`, the coach lands above them. The existing comment even describes this. Coaches with neither a name nor an icon are skipped before any of this, and that should stay as is.

The fix is to flush the pending group when a real coach row shows up. If `list` has entries, I sort it when it holds more than one row, keeping the same try/catch the normal flush uses. Then I set `hideDivider` on the first row, append everything to `items`, start a fresh `list`, and reset `place` to null. Resetting `place` means the next player starts a new group with its own header instead of continuing the old one. I copy the flush logic inline rather than refactor it. I still need to confirm that the normal group-change flush handles `hideDivider` and `place` the same way. A test should give players, then a coach, then players, and check the order and the headers.